On the PNR status screen, once contacts permission is granted, the contact picker caps selections at a generic contact limit rather than at how many subscriber slots the trip still has. Users should be able to pick exactly as many contacts as the trip has remaining subscribers.

In the request-code 50 branch of onRequestPermissionsResult, after the grant check and the user-id check, the activity starts ContactPickerActivity with a "limit" extra taken from contactLimit. That value probably has nothing to do with the trip being viewed, so the picker can allow more or fewer picks than the trip has room for. The trip entity already knows its remaining_subscribers, so I'll pass tripEntity.getRemaining_subscribers() as the limit. I'll also update the comment above the case so it describes the trip's remaining subscribers instead of contactLimit. The package restriction stays as it is.

I still need to check whether tripEntity can be null at that point, and whether other places that launch the picker also use contactLimit. The test should go through the real flow. It taps the passengers view, accepts the dialog, and asserts the permission request used code 50. It then grants the permission and asserts the picker intent carries a limit of 2 for a stored trip with two passengers.